Liking a food on the detail screen does not build because its response handler reads the food's identifier under a name the food model probably no longer has. Liking should keep working as before: the screen shows the liked state, the count goes up by one, and the caller gets the right food identifier back. That identifier should match the one the like request itself sends.

When a like response arrives, the listener shows the server message in a toast. If AppHelper.isKeywordStored says the food's identifier is absent, it then does four things. It adds that identifier to AppData.idList, switches the image to R.drawable.liked, parses the count text and adds one, and returns RESULT_OK with the identifier under "ID". The listener reads the identifier through DetailFoodActivity.getFood(...).id three times. The model probably names it newsId, and the click listener that builds the like URL, the favorite lookup and the pager's comment fragment are all moving to newsId.

I will change all three reads together. If the stored-check and the idList add used different fields, a like could be recorded more than once. I could give the model an alias field named id, but that leaves two names for one value, so I won't. The count parse stays as it is and still throws if the text is not an integer. A test should check three things after a successful like: idList holds the food's newsId, the "ID" extra equals newsId, and a second like does not bump the count again.